The main page decor animation keeps running after its activity is closed. The frame loop only stops when the decor layout is hidden, so a finishing or destroyed activity keeps getting ticks and its views keep being touched. The loop should stop once the activity is going away.

Right now the showNext runnable gets the current image from decor, shows it, increments currentImage and calls runTimer again whenever decorLayout is VISIBLE. Visibility is the only exit condition. When the activity finishes without the layout being hidden, the view usually stays VISIBLE, so the Handler keeps rescheduling the runnable. That keeps the activity and its views alive and keeps updating a dead screen. I will add checks for activity.isFinishing and activity.isDestroyed to that same condition, next to the visibility test, so the loop ends itself after at most one more tick. This assumes the constructor's activity is kept in a property the runnable can reach, which I need to confirm.

Another option is removing the callbacks from the handler in a lifecycle hook. That would need the activity to call into this class, and that wiring may not exist. A self-limiting runnable already matches how hiding the layout stops the loop. The frame shown in that last tick still runs while finishing, which should be harmless. isDestroyed needs API 17, so the minimum SDK needs a look. A test should finish the activity while the layout stays VISIBLE and check that no further frames are scheduled.